Two factory overrides in CustomServerDBHelper, createGameObject and createGameSummary, are cluttered with redundant local variables and casts. Each should simply return the new Pinochle object directly, keeping exactly the same behaviour. This makes the code easier to read and maintain.

Right now createGameObject declares a SequenceGame local, assigns it a new PinochleGame wrapped in an explicit (SequenceGame) cast, and returns it. createGameSummary sets a GameSummary local to null, then assigns it a PinochleGameSummaryWithPhoto cast to PinochleGameSummary, then returns it. The upcasts suggest PinochleGame is a SequenceGame and PinochleGameSummaryWithPhoto is a PinochleGameSummary, so those casts are probably just noise. The null start is overwritten straight away. I'll return each constructor call directly.

The cast of game.getGameSummary() to PinochleGameSummary stays, because the constructor needs it and it can still throw a ClassCastException at runtime if the summary is another type. Behaviour does not change: same constructors, same arguments, same Date created at call time, same GameStatus.PENDING. No callers need to change, since the signatures stay the same. Existing tests should still pass. A check that the returned objects are a PinochleGame and a PinochleGameSummaryWithPhoto would pin this down.